Two scaffold screens in ComposeUiUtils build their body through the `ScaffoldContent` helper: the one driven by the loader effect and the chat screen with starters, input and send/stop. That helper is being folded into the shared content class that other screens already use. Both call sites need to construct the shared class so the module still compiles and both screens render and behave exactly as before.

Right now both scaffold calls pass a `ComposeBlockLambda.composableLambda` wrapping a `ScaffoldContent` instance. The first gets the coroutine scope, repository, preferences and the error, tick, selected, refreshing, sessions and loading states. The second gets the chat state, list state, starter callback, messages and the new-chat, input, send, stop and escalate handlers. Once `ScaffoldContent` is merged into `LoanSimulationScreen`, these constructors have to target the new class.

The merged class probably picks its behaviour from overloaded constructors keyed on argument types, so the arguments must match those signatures exactly. That is why I cast `coroutineScope` to `UiScope`, and `onStarterSelected` and `onInputChange` to `ValueCallback`. Without the casts, overload resolution could fail or pick the wrong branch. I am keeping the lambda keys (367280242 and 343591605), argument order, colours and the composer flags unchanged so recomposition identity and layout stay the same. I still need to check that the runtime types of those values really are `UiScope` and `ValueCallback`, or the casts will throw. A test should confirm that each screen still renders its own content: the session list with its loading and refresh states, and the chat list with starters, input, send and stop.